The application class drives androidx.startup's automatic initialization itself, through reflection on a private AppInitializer method, inline in its startup path. That logic should live in one reusable place, so the application only asks for "run the declared initializers now". Startup behaviour must stay the same.

Right now BaseSdkApplication, in its main-process branch, calls AppInitializer.getInstance(this). It then looks up the declared method discoverAndInitialize by reflection, makes it accessible and invokes it, printing any exception. This is what runs the initializers listed in the manifest's InitializationProvider meta-data, at the moment the app picks rather than at provider time. Keeping that reflection inside the application class ties the class to androidx.startup internals and makes the step hard to reuse. So I want to move it into a small static helper, AppInitializer2.init(Context), in app.util8. BaseSdkApplication then calls only that helper and drops its androidx.startup import.

The helper keeps the same steps. It catches any Exception and prints it, so a missing or renamed private method still does not crash startup. I leave the call in the same position, after the initServices/notifyPrivacyConfirm block and before disableHiddenApiWarning. The Method and Constructor imports probably stay, since disableHiddenApiWarning and other code in the file likely still use reflection; I still need to check that. A test should confirm that the initializers run once, in the main process only, and only after the branch is taken.